The station input screens no longer build. The fullscreen station picker dialog, its previews and the screens around it call shared composables and state classes with named arguments that no longer match their declarations. Examples are the lifecycle observer, the search text field, the results header, the station row, the sticky footer, the input state and the empty-state holder. The module stays broken until every call site uses the names the declarations expect. The dialog's behaviour and previews must not change, so that origin and destination station search, the empty state and the "can't see your station" footer work as before.

The dialog builds its UI from several shared pieces, and most of them are called with named arguments. It passes onOnResume to ObserverLifecycleEvents, and focusRequester and hint to StationInputTextField. StationListHeader gets stationListEmpty, resultsHeader and stationInputContentEmptyState. TrainStationItem gets stationName, and the footer gets text. The previews build StationInputState with text and StationInputContentEmptyState with labelTitle and labelDescription. Those names probably no longer match the parameters these functions and classes declare, so every one of these calls fails to resolve. The callers one level up show the same problem. StationInputContent calls this dialog with type, state, onLogScreenView and onBack. The auction screen calls StationInputContent with state, onMissingStation and logScreenView.

The cause is drift between declarations and their callers, not a logic bug. I treat the current declarations as the source of truth. Other call sites already need to line up on one vocabulary: searchQuery and stationList for the state, title and description for the empty state, and titleRes, messageRes and onCloseBottomSheet for BottomSheetNotice. Renaming the declarations back to whatever each caller happens to use is not an option, because the callers disagree with each other. Two StationMissingScreen variants each use a different set of wrong names for the same BottomSheetNotice. Making the declarations the fixed point and correcting every caller to match is the only choice that converges.

In this file that means using onResume on the lifecycle observer, and requester and leadingIconText on the text field. The header takes showEmptyResults, titleRes and emptyState. The station row takes trainStationName, the footer takes textResId, the input state takes searchQuery, and the empty state takes title and description. I keep every argument named rather than switching to positional arguments. Several of these take two Int resource ids or two lambdas next to each other, and a positional call would compile silently with the values swapped. The values passed stay exactly as they are. The leading icon text is still R.string.from for ORIGIN and R.string.to otherwise, the header still reports empty when stationList is empty, and the footer still uses R.string.cant_see_your_station.

The wider sweep touches StationInputContent, the auction screen, both StationMissingScreen files and StickyFooter. In StationInputContent, TopTitleStationInput takes isInputModalDestination, onBackIconClick and onCloseButtonClick. Its two dialogs take inputType, stationInputState and logScreenView. The onBack callback is wired into the dialog's onMissingStation parameter. Inside StickyFooter the call-to-action takes contents instead of text. The infinityHorizontalPadding flag is dropped from CallToActionStyle.Small, probably because that style no longer declares it, though I should confirm that and check for any visual change. One preview builds TrainStopMod with a named location argument in the middle of positional ones, and I make that argument positional as well.

There are edge cases to keep in mind. onMissingStation is nullable; one preview passes null, and the click handler only invokes it conditionally. The rename must not turn that into a required value. The clear action in StationInputContent still sends OnChangeInputModal(ORIGIN) before OnClearText, and that order must stay as it is. The ten identical preview entries still rely on key = null so they do not collide.

Success is mainly a clean build of every module that uses these composables. After that, the four dialog previews (loading, no results, results, no footer) and the two StationInputContent previews should render as before. A UI test would be worth pinning down. It should check that typing updates searchQuery, that the from/to label follows inputTypeModal, that the empty-state title and description appear when the list is empty, and that the missing-station footer calls its callback.